The generated binding classes set view visibility with raw integers like 0, 4 and 8. This makes the intent hard to read and easy to get wrong. Visibility should be expressed with the named View constants so reviewers can see which state each branch selects.

In ListSearchBinding, headerVisibility, footerVisibility and resultVisibility come from isEmpty as bare literals: 0 or 8 for the header, 0 or 4 for the footer, and 4 or 0 for the results. The comment above them decodes those numbers as VISIBLE, INVISIBLE and GONE, which shows the literals alone do not carry the meaning. SummaryBinding has the same pattern for pay, available and discount visibility, and PaymentMethodBinding has it for the hint. I am swapping each literal for View.VISIBLE, View.INVISIBLE or View.GONE, matching what the comments already say. Behaviour does not change, because the constants have exactly these values.

The conditions, dirty-flag masks and setVisibility calls stay as they are. I keep the comments too, since they still describe the outcomes correctly. One edge case is in the footer and results: they use INVISIBLE, not GONE, so I have to carry that difference over exactly. A test should pin down both branches. An empty query should give a visible header and footer with the results invisible. Any other query should give a gone header, an invisible footer and visible results.